The item-text binding class does not fit the standard data binding API. Its lifecycle methods carry short, unclear names instead of the library's own: invalidating, checking for pending bindings, executing bindings, setting the root tag, requesting a rebind and notifying property changes. It also cannot take its `item` variable through the generic set-by-id call, which a shared adapter relies on. The class should behave like any other `ViewDataBinding` so it can be bound generically. The other binding classes in these packages need the same fix.

Today the class calls and overrides methods named `J`, `w`, `F`, `u`, `c` and `l`. Judging by how they are used, they mean setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Those single letters do not match `ViewDataBinding`'s methods, so the `@Override` annotations probably do not resolve against the library base class at all. I'll rename every call site and override to the library names and leave the logic alone. The bodies stay as they are: `invalidateAll` still sets the 0x2 full-rebind bit, `setItem` ORs in 0x1, and `executeBindings` reads and clears the flags under the lock.

The class also has no `setVariable`, so setting the variable by `BR` id does nothing useful. I'll add an override that matches `app.BR.item`, casts the object to `PaxSelectorDropDownUiModel`, passes it to `setItem`, and returns false for any other id. A wrong type will throw a ClassCastException. Null works, since the cast allows null and the parameter is `@Nullable`. `setItem` uses `BR.item` while the new check uses `app.BR.item`; these are probably the same constant, but I still need to confirm it. The sibling bindings need the same renames and a `setVariable` of their own, including the included-layout helpers and lifecycle-owner forwarding in the form binding. A test should check three things: `setVariable` with the item id returns true and leads to the label text being set after `executeBindings`; an unknown id returns false; and `hasPendingBindings` is true straight after construction.